When picking a photo in the round image picker fails to save, the old picture stays on screen but the view already remembers the new file's path. The view should keep the old picture and the old path together, so whatever later reads the path gets the image actually shown.

Right now, when the picker returns at least one path, selectedImagePath is overwritten with path.get(0) before anything else happens. The code then loads the bitmap at 800, builds the temp file name and calls CommonUtil.saveJpgFile. Only after the save succeeds does it assign selectedBitMap and call setImageBitmap. If saveJpgFile throws IOException, the catch only prints the stack trace. The bitmap and the view stay old, but the path is already new, and the comment even admits this.

The simplest fix keeps the path that is being replaced in a local before the overwrite and puts it back in the catch. I could move the assignment to after the save instead. But selectedImagePath is the argument passed to loadBitmapFromFile, so restoring on failure touches less. The comment should be updated to say the old path stays too. A test should force saveJpgFile to throw and then check that both the shown bitmap and selectedImagePath are still the previous ones.